The country picker dialog crashes or fails to build its view models when opened, because its hiltViewModel() calls have no Hilt-aware view model factory behind them. The dialog should open normally and get its view models from Hilt. Its search field should also show the standard Material search icon instead of depending on a separate app drawable.

Right now CountryPickerScreen extends m_2, which is an import alias for the plain androidx DialogFragment. Inside its Compose content it calls hiltViewModel(). That lookup goes through the fragment's default view model factory, and a bare DialogFragment doesn't provide a Hilt one. The injected view models therefore can't be created. I don't want to touch the class body or its many m_2 references. Instead I'll point the alias at a new abstract base, app.hilt.HiltCountryPickerScreen. It extends DialogFragment, implements GeneratedComponentManager with a lazily built, double-checked FragmentComponentManager, and overrides getDefaultViewModelProviderFactory to wrap the default with DefaultViewModelFactories.getFragmentFactory. The screen has no injected fields, so it needs no inject() step. The host activity probably has to be a Hilt entry point; that still needs a look.

Separately, the search Icon currently uses painterResource(R.drawable.ic_search). I'll switch it to Icons.Filled.Search, which means importing Icons and the Search icon. A test should open the picker and confirm its view model resolves through hiltViewModel() without throwing.